AES encryption and decryption fail or behave wrongly for some key sizes. Padding always uses an 8-byte block, and the AES IV length follows the key size, even though AES always works on 16-byte blocks. So AES-192 and AES-256 get IVs of the wrong length. Separately, one-time-pad encryption quietly copies any data bytes beyond the key material into the output unchanged. AES should use the correct block and IV size for every key size, and one-time-pad operations should refuse data longer than the key material.

Right now getPaddingBlockSize returns 8 for every algorithm, which suits DES and DESede but not AES, whose block is 16 bytes. The AES IV helpers base their length on keySize. getRandomIV allocates keySize bytes, and getZeroIVParameterSpec allocates keySize / 8 bytes. Only the second one gives 16, and only for a 128-bit key. For 192- or 256-bit keys, and for any key in getRandomIV, the IV length no longer matches the AES block size, which the cipher needs. The root cause is the same in each case: block size was mixed up with key size or assumed to be the same for every algorithm.

I'll have getPaddingBlockSize return 16 when the algorithm is AES, ignoring case, and keep 8 for the rest. Both AES IV builders will always use 16 bytes. The keySize parameter stays in their signatures so callers don't change, but AES will no longer read it. One edge case: equalsIgnoreCase on a null algorithm throws, the same way the equals calls already would. Callers probably always pass a value, but I should check.

In otpXorOperation, any data byte past the end of the key material is currently copied straight into the result. I'll throw a KLMException there instead, which means adding it to the method's throws clause. The callers of otpXorOperation still need a look to confirm they already declare or handle KLMException. Tests should check that AES returns a 16-byte padding block and 16-byte random and zero IVs for 128, 192 and 256-bit keys, that DES-family algorithms still get 8, and that a one-time pad with data no longer than the key works while longer data throws.